The image-showing composables, including GridItemsContent, ask for an ImageLoaderHolder wrapper instead of Coil's ImageLoader. That forces every caller to wrap a loader it already has. They should accept coil.ImageLoader directly, with the same signature change across the image UI.

Today GridItemsContent takes an ImageLoaderHolder for its imageLoader parameter. It null-checks it by name with ParamChecks before passing it down to the card content. The wrapper adds nothing that the signature needs, and the other image composables (ThumbnailRow, ThumbnailItem, ImagePreviewDialog, ImageDialog, CallRoute, CallStateContent) share the same problem. I want them to take coil.ImageLoader directly. I could keep the holder and unwrap it at each call site, but that just moves the friction elsewhere. The cleaner choice is to change the parameter type everywhere at once and import coil.ImageLoader in each file.

The restart objects that recompose with their last arguments, GridItemsContentRestart and ImagePreviewRestart, store the loader in a field. Those fields and constructors must switch type too, or recomposition won't compile. ThumbnailListLambda's field needs the same change. Any code that still creates or unwraps ImageLoaderHolder needs a look. A test should check that GridItemsContent still rejects a null imageLoader under the same "imageLoader" name, and that recomposition passes the same loader instance back in.